The list adapters, this community prefecture adapter among them, extend and return easyrecyclerview types by the opaque names `e` and `a_2` from the library's `a` package. These should point to the library's public adapter and view holder classes. That way the code compiles against the published library and anyone reading it can tell what it depends on.

CommunityPrefectureAdapter currently extends `com.jude.easyrecyclerview.a.e<GetPrefectureDetailsInfo.TopicBean>`. Its `OnCreateViewHolder` override is declared to return `com.jude.easyrecyclerview.a.a_2` and hands back a CommunityPrefectureViewHolder built from the parent and mContext. The names `e` and `a_2` are unclear. They do not match the library's public API, which offers `adapter.RecyclerArrayAdapter` and `adapter.BaseViewHolder`. So I will switch the superclass and the return type to those public classes and keep the generic type and the method body as they are.

This adapter cannot be fixed alone. CommunityPrefectureViewHolder has to extend `BaseViewHolder` too, or the return no longer type-checks. The same pattern appears in the sibling adapters and holders, and they are all moving together. I should still check CommunityPrefectureViewHolder itself and grep for any leftover `easyrecyclerview.a.` imports. A clean compile and a quick render of the prefecture list are the real test.